In SearchProjectFragment, two spots use throwaway local variables where none are needed: one when the results adapter is first created, and one when the next search page is requested. Tidy these up so the code reads plainly, with no change in behaviour.

When the first result arrives and `this.adapter` is null, the fragment builds a `CrowdSubListAdapter` into a local `crowdSubListAdapter`, assigns it to `this.adapter`, and hands the local to `recyclerView.setAdapter`. In the load-more path, when `keyword` is not empty, it puts `currentPage + 1` into a local `i`, stores it in `currentPage`, and passes `i` to `presenter.searchProjects`. Both locals only add noise. I'll assign the new adapter straight to the field and pass the field to `setAdapter`. I'll also update `currentPage` in place and pass the field to the presenter.

Order matters for the page number. The comment says `onModelLoaded` reads the page that was requested, so `currentPage` still has to be bumped before `searchProjects` is called. Writing it as a plain field update keeps that order. The listener is still attached to `this.adapter` after it is set, and the empty-keyword branch still reaches `finishLoading`. No other file needs to change. Any test should check that the first load-more requests the next page and that the adapter is created only once.